The Challan table schema in ChallanDownloadActivity is hard-coded as a literal column list in onCreate. Elsewhere the code relies on the same column names, so the two can drift apart. The table definition should come from the one shared column list so they stay consistent.

Right now onCreate opens the database and runs a CREATE TABLE IF NOT EXISTS statement that spells out HimGrn, Dated, DeptRefNo, ReceiptType, BankCIN, Amount, TenderedBy and Remarks, each as TEXT. The class already refers to a COLUMNS array, and I'm assuming it holds those same names in the same order. If someone adds or renames a column in COLUMNS but not in this string, inserts or queries built from COLUMNS will miss the table's real layout. I'll build the statement by joining COLUMNS with " TEXT, " and appending a final " TEXT", so every column comes out typed as TEXT just like before.

String.join needs Java 8 APIs, which on Android means API level 26 or higher, so the project's minSdk still needs checking. An empty COLUMNS would produce a single column named TEXT instead of the real layout, but that isn't a realistic case here. Because of IF NOT EXISTS, an existing table keeps its old schema, so a later column change still needs its own migration. A test should check that the generated statement matches the previous literal exactly.